The dialog's call that loads the logo animation has to cast LottieResultListener to LottieListener<LottieComposition> before it compiles. That unchecked cast hides the listener's real type and adds noise. The listener should be passed to addListener directly, with types checked by the compiler.

Right now WaitForThirdPartyDialog loads "logo_animation.json" through LottieCompositionFactory.fromAsset and registers LottieResultListener(this, 1). The cast is there because LottieResultListener implements the raw LottieListener, and its onResult takes an Object. So Kotlin can't match it to the LottieListener<LottieComposition> that addListener expects. The cause is in the listener class, not in the dialog. I'd rather fix the type there than keep casting at each call site.

I'll make LottieResultListener implement LottieListener<LottieComposition> and give onResult a LottieComposition parameter. Then the dialog passes the listener as-is, and the LottieComposition and LottieListener imports are no longer needed. onResult's switch on kind probably stays the same. Kind 0 still casts listener to LottieAnimationView and the other kinds drive the dialog. I still need to check the other places that construct this listener, such as the kind 0 case, and drop their casts too. There's no new behavior to test. The main check is that everything compiles without the cast and that the dialog animation still plays.